The DI module that provides the agent's coroutine scope and its dispatcher service refers to everything through unclear short names such as w_2, d_2, t_2 and fc.a_2, so nobody can tell from reading it what job, dispatcher, name or error handler the scope uses. I want the module written against the real coroutine and dispatcher-provider types, with the same behaviour, so that it can be reviewed and maintained. The same applies to the files that go with it.

Today provideAgentScope builds a job from w_2.b(), combines it with d_2.N, adds a t_2 carrying "connect-agent-coroutine" and a CoroutineErrorLogger keyed by r_2.L, then wraps all of it with w_2.a. It also assigns a dispatcher local from e0_2.a that is never used. provideService returns a fresh fc.a_2. I read these as probably SupervisorJob, Dispatchers.IO, CoroutineName, CoroutineExceptionHandler.Key and the CoroutineScope factory, with fc.b_2 and fc.a_2 as DispatcherProvider and DefaultDispatcherProvider. So I am rewriting the expressions with those APIs and with plus in place of the H calls, and keeping the structure as it is. I am not trying to tidy the semantics at the same time. The unused Default-dispatcher local stays, and the scope still runs on IO, so a rename cannot quietly change which threads the agent uses.

CoroutineErrorLogger has to move in step. It needs to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and take the Key in its constructor, otherwise the plus chain will not type-check. Its logger name follows CoroutineScope. Anything that injects the old scope or service types probably needs the new signatures too. A test should check that the provided scope has a supervisor job, an IO dispatcher, the name "connect-agent-coroutine" and a CoroutineErrorLogger as its exception handler. It should also check that a failing child is logged and does not cancel its siblings, and that provideService returns a DefaultDispatcherProvider.